The ActiveSync model parsers, AttachmentBatch among them, take DOM nodes typed as the unclear org.b.b.b and call single-letter methods on them. They need to take the kxml2 kdom Element type through its real API, so the parsers are readable and match the XML library actually in use.

Today AttachmentBatch.parse takes an org.b.b.b node. It walks the children using e() for the count, g(i) for the node type and f(i) for the child, and c() for the element name. Only children of type 2 are treated as elements. A child named "Status" goes to ItemOperationsStatus.parse and one named "Response" goes to ItemOperationsMoveResults.parse. Whatever is missing stays null. These calls appear to line up with kxml2 Element's getChildCount, getType, getChild and getName, so I'm swapping the type and the method names and leaving the logic alone.

I'm not adding a wrapper or adapter, because every parser has the same loop shape and a direct rename keeps it simple. The type-2 check stays, since text nodes still show up among the children. Callers and the sibling parsers must all switch together, including ItemOperationsStatus.parse and ItemOperationsMoveResults.parse, which now receive an Element; otherwise the code won't compile. A test should feed in an Element holding Status, Response, text and unknown children, then check that both fields are filled and that a missing child leaves null.